The app always talks to a hardcoded gateway URL for starting sessions and sending requests. To run it against a local or test gateway, I have to edit the source. I want a way to point the app at another gateway through a configuration setting, with the current URL used when nothing is set.

Right now getUrlGatewaySession and getUrlGatewayRequest both format the private static URL_WS_GATEWAY template with the page name ("startSession.aspx" or "getRequest.aspx"). The only way to reach another gateway is to edit that string. I plan to read a system property in each getter and fall back to URL_WS_GATEWAY when the property is missing. I will expose the property name as a public constant so callers and tests can set it without repeating the literal. Reading the property on each call, instead of caching it once in a static field, means a test can change it at runtime and see the effect right away. The value has to be a format template with a single %s, like the default. If it has no placeholder, the page name is silently dropped. If it has other format specifiers, String.format will probably throw.

A test should do three things. First, check that with the property unset both getters still return the default URL with the right page. Second, set the property to a local template and check that both URLs follow it. Third, clear the property afterward so other tests are not affected. The other places that build URLs from URL_WS_GATEWAY still need a look, since they would ignore the override. The new BCrypt import is unused by these getters.